The static field in I2cHelper that holds the native I2C file handle is spelled `mFileHander`, which is a typo for "handle". This makes the code harder to read and search, and it looks inconsistent beside the comment that calls it a handle. Rename it so the name matches what it holds. Behaviour must not change: open, read, write and close should work exactly as they do now.

The helper keeps one private static int, initialised to -1, that stores the result of `mI2CJNI.open(fileName)`. A negative result nulls `mI2CJNI` and throws "对象初始化失败". Otherwise the value is passed to every native call: `read` compares its return to `length`, `write` checks for a negative return, and `close` releases the handle before `mI2CJNI` is set back to null. The only problem is the name `mFileHander`. The Javadoc above it already describes it as a handle, so the identifier should say so too.

Because the field is private, nothing outside this class can refer to it, and the rename stays inside this file. I rename the declaration and every use: the assignment and the negative check in the init path, plus the read, write and close calls. I leave the -1 initial value, the guard order, the exception messages and the JNI method signatures as they are. I don't touch the `mI2CJNI` name either, so this stays a pure spelling fix. Nothing new needs testing, since no logic changes. What matters is that the class still compiles with no stray reference to the old name. Any existing test of open followed by read or write, and of close resetting state, should still pass as it does now.